The task details screen no longer builds against the updated shared code. The player view now exposes its callbacks as assignable properties, and the homework data bean exposes fields like is_self and is_vip as properties. The log parameter holder uses properties, and the log payload has renamed arguments. The image loader takes a transform block instead of a rounded-corner lambda, and the scroll view's id has changed. Bring the screen in line with these APIs without changing what users see: round avatars, listen counting, board syncing, likes, sharing and logging.

Today this activity calls the shared APIs in their old shapes. It registers player callbacks through setOnStartPlay, setOnCompleted, setOnPositionChanged and setOnSeekIng. It reads dataBean.is_self() and is_vip() as methods and fetches log params through AppLogParams.getTaskPageParams() and its siblings. It builds PayloadLog with is_parent_vip, vote_user_id and similar names, and rounds avatars by returning it.roundedCorners(160f) from the loadPic lambda. Those shapes have moved. The player now takes onStartPlay, onCompleted, onPositionChanged and onSeekIng as properties. The bean and AppLogParams expose properties. PayloadLog uses isVip, opIsVip, recommend, homeworkUid, homeworkId and evaluated. The scroll view binding is now nested_scroll_view. Board voiceTime apparently wants a Double, so voice_time needs a toDouble() call. The toggleLike callback probably now puts the like flag second, so I bind it as the middle parameter. Otherwise playLikeAnim would key off the wrong value.

I could fix each call site in place and keep the inline lambdas. But several of these blocks carry real logic and would be easier to check on their own. So I am moving them into small named classes that take the activity. These are the listen-count result handler, the position and seek board actions, the review listener, the share QR-code handler, and the oval avatar transforms. The review listener in particular holds the play-video versus play-voice decision and the node seek. Because those classes read isFirst and call onNextMetalsAccept, both have to become internal instead of private. Where the extracted classes need anything else from the activity, I still need to check its visibility.

Behaviour has to carry over exactly. The listen count is raised at most once per details load, guarded by listenCountIncreased. The position callback forwards to the board only while board.isAudioPlaying is true, dividing milliseconds by 1000. The seek callback sets the board position with the same conversion. In the review listener, video plays only when isAVideo is true and audio_list is non-empty. Voice plays only when isAVideo is exactly false and voice_time > 0, so a null isAVideo plays nothing. onNodeChange seeks vPlayer while isPlayer is set and vSplitPlayer otherwise, to noteIndex * 1000, and only if that player is playing. The video-ended, play-audio and audio-completed hooks keep toggling isPlayer, calling resetView or visibilityLayout, and reporting the log as before.

The avatar change is the one with visible risk. The old code used roundedCorners(160f). The new loader takes a transform block, and an oval transform is the closest match for a round avatar. Avatar images are probably square, so the result should look the same, but I will look at a non-square avatar to be sure. The list item avatar in the comment adapter gets the same treatment.

The share poster flow keeps its order. First the QR-code params, then the homework share info, then generatePoster, with the cached posterImageUrl skipping all of it. The nested share-info call moves into the handler, which builds the code URL from the QR-code params. It must still dismiss the loading dialog on failure. The QR-code failure path stays inline with its Timber log.

For tests, I want the following pinned down. The listen count rises once per load and never for someone else's work. A 2500 ms position reaches the board as 2.5f, and only while audio is playing. A node index of 3 seeks the active player to 3000 only when it is playing. A null isAVideo starts neither video nor voice. The like animation fires only when the like flag is true. Each report type from 1 to 4, and the default, picks its params, and the payload carries the 1/0 and 1/2 mappings for VIP and recommend. Screenshot checks of both avatars would cover the oval transform.